GameData carries dead code that makes it harder to read and maintain. Its static initializer builds local arrays for group heights, group widths and a long group definition table, and none of them is ever used. The map-tile loading code also declares counters that are assigned but never read. The wanted outcome is that this clutter is gone and loading behaves exactly as it does today, so readers stop hunting for a purpose these values do not have.

In the static block of GameData, groupHeights, groupWidths and groupDefs are local arrays. Nothing reads them before the block ends: apart from building them it only sets animLoops and calls loadSpriteData(). Being locals, nothing outside the block can reach them either, so deleting them cannot change any other state. The same holds in the map-tile loader. startTiles and endTiles are set to 0, and endTiles is set to 0 again inside the else branch. Nothing reads either one. The live work there is done by the stream reads, tileGroup, tileStart and the offset counter. I keep every stream.readInt(), readByte() and skip() call, because each read moves the stream position and is part of the data format. Only the pure locals go.

I could try to wire the arrays into real sprite grouping, but nothing here calls for them. Inventing a use would change behaviour, and that is not what is wanted. Other files are getting the same tidy-up of unused fonts, discarded expressions and dead locals, so this fits that sweep. A good test loads the game data and checks that mapTileBase, tileGroup, tileStart and the animLoops flags come out the same as before. That includes animLoops[27] staying false while every other loop flag stays true.